The device-adding helper no longer builds against the request model and device service it relies on. Every place that creates a device (gateway, config, child-with-parent, Wi-Fi and IR paths) passes constructor arguments under names the create-info model no longer declares. The delete call also expects a typed response wrapper that the service no longer returns. Until it compiles, device onboarding and removal can't be shipped. The wanted outcome is that all these paths build again and send exactly the same values as before, and that deleting a device still reports success when the server answers.

Right now each add path in AddDeviceSiteWhereImpl builds a DeviceCreateInfo with named arguments like safeName, config, type, gateway_id, mac, assetModuleId, label, name and irUid. A bare null sits in the sixth slot. The gateway path asserts its inputs with !!. The config and parent-thing paths fall back to "" for missing name, type and mac. The Wi-Fi and IR paths pass their values straight through. Deleting goes through deleteDevice typed as Call<BaseResponse<Any>>. The success listener calls onDeleteSuccess without looking at the body.

These calls fail because the model and service have moved on. DeviceCreateInfo's constructor now probably declares comments, configurationGateway, deviceTypeToken, gatewayId, hardwareId, keySet, thingLabel, thingTypeUid and bridgeUid where the old names were, and still takes homeToken and parentThingToken unchanged. I should confirm that against the class itself before editing. deleteDevice now yields Call<Void>. ApiResponseListener looks like it has become an interface, since other callers drop the constructor parentheses. That means my anonymous object has to implement it rather than extend it.

The fix is a pure rename at each call site, keeping every value where it was. nameDevice goes to comments and thingLabel. config goes to configurationGateway. The type string goes to deviceTypeToken. The gateway id goes to gatewayId, and mac or serial goes to hardwareId. The empty string goes to keySet. In the IR path, the IrDevice type goes to thingTypeUid and irUid to bridgeUid. I could switch to fully positional arguments or add a small factory, but named arguments are what protect these nine same-typed fields from silent swaps. Keeping them, just with the new names, is the most reviewable change. The bare null in sixth position stays positional. Kotlin only accepts that if it still matches the sixth declared parameter, so the parameter order needs a check too, not just the names.

Behaviour has to stay identical, including the odd bits the comments describe. The gateway overload still asserts with !! and keeps its name check. The config and parent overloads still send "" for missing values and a null gateway. The parent overload keeps sending null for what used to be name and irUid, now thingTypeUid and bridgeUid. The Wi-Fi path keeps its separate path segment, which differs from the body type. None of that logic needs touching.

For delete, I'll retype the call as Call<Void> and the listener as ApiResponseListener<Void?>, with the success parameter as Void?. A Void response has no body to read, so "report success whenever a response arrives" still holds naturally. The empty-string fallbacks for a missing device token and access token stay. The failure branch presumably needs no change, but I'll check that its signature still matches the interface. Other files in the same build are also being adjusted for property access and visibility. I'll leave those to their own edits, and I still need to look for any remaining callers of DeviceCreateInfo or deleteDevice elsewhere.

A test should pin down the request bodies. For each overload, it builds the request from known inputs and asserts the serialized JSON fields. That covers the name appearing in both comments and thingLabel, "" for keySet, null gatewayId on the non-gateway paths, and the IR type and uid in thingTypeUid and bridgeUid. This catches any accidental field swap. Another test gives deleteDevice a 2xx reply with an empty body and checks that onDeleteSuccess fires exactly once.